The video setting manager still reads the unit's H5 resource address through the old `getH5Url` accessor on `VideoSetting`. The setting class now exposes that address under a different name. Until the two call sites are updated, pre-downloading of H5 resources for a unit, both on demand and after a setting is saved, does not compile against the current `VideoSetting` API.

Two places in `VideoSettingManager` use the H5 address from a `VideoSetting`. The first is `ensureH5Resource`. It gets the unit setting through `getUnitSetting(appId, unitId, false)`, reads the URL, and starts `downloadH5Resource` when the URL is non-empty and `H5DownLoadManager` has no local address for it yet. The second is the save path. It writes the raw JSON to shared preferences, caches the parsed setting, and downloads the H5 resource when not in mode two. Both call `getH5Url()`, and that accessor is being renamed to `getViewUrl()` on `VideoSetting`. That rename belongs to a wider renaming that also touches `ConfigLoader`, `CampaignMetricsReporter` and `SettingManager`.

The fix is to switch both call sites to `getViewUrl()` and leave the checks around them alone. The empty-string guards, the mode-two check and the cache lookup should behave exactly as before. I won't keep the old name as an alias, because that would leave two names for one field.

The `VideoSetting` rename itself still needs a look, and so does any other caller of `getH5Url`. A test should confirm that a saved setting with a view URL triggers the download outside mode two, and that an empty URL does not trigger it.